The popup activity test for picture details only proves that a PictureDetailsPagerFragment gets attached after onCreate. It never proves that the pager actually comes up. The gallery JSON the test builds also uses field names ("id", "images") that probably don't match what Gallery deserializes from, and it points the image at an outside address. So the viewer could break on a real gallery without the test noticing. The test should open the popup with a realistic gallery, check that exactly one pager is shown and resumed, and load its image locally.

Right now intentFor builds the PopupActivity intent through OpenPictureDetails.withGallery, using Gson to parse a JSON literal into Gallery with keys "id", "currentIndex" and "images". The test then only calls create() on the activity and asserts that some fragment in supportFragmentManager is a PictureDetailsPagerFragment. If Gson quietly ignores the mismatched keys, the gallery arrives with no entries. A fragment that merely exists after create also says nothing about whether it survives start and resume with that data.

I'll rewrite the JSON to use the keys the Gallery entity probably expects: "galleryId", "currentIndex", and "entries", where each entry has url, index and title. I still need to check those names against the entity. The image url will point at StandInProcess.host, so loading stays in-process. That means importing StandInProcess from ch.srf.android.media. The alternative the code hints at is keeping create() and only fixing the JSON. I'd rather drive the activity with setup(), which goes through create, start, resume and visible, because most failures in the pager's view and adapter code would only show up after the lifecycle moves past create.

For the assertion, I'll use filterIsInstance<PictureDetailsPagerFragment>().single(). That also fails if the activity attaches the pager twice, which any() would let through. Then I'll check that the pager's lifecycle state is at least Lifecycle.State.RESUMED. The Lifecycle import may need adding; I'll check that. I'll also rename the test so it describes showing the picture viewer for the gallery in the intent.